Across the Kotlin UI code there is small, needless noise: single-use local variables, stray semicolons, redundant casts, unneeded safe-calls and `!!`, and explicit lambda parameters. In the player screen, the fullscreen button is copied into a local with a non-Kotlin-style name. The goal is cleaner code with no change in behaviour.

In PlayerActivity, the setup code copies `player.fullscreenButton` into a local `full_button` typed as ImageView. Its only use is to attach the `onClick` handler. That handler calls `finish()` when `isFullScreen` is set, and otherwise takes the other branch. The local adds nothing. Its snake_case name goes against Kotlin naming, and it is the only reason the `android.widget.ImageView` import exists. I will attach the handler directly to `player.fullscreenButton` and drop the import. This assumes nothing else in the file references ImageView, which I will confirm with a compile.

The same kind of tidy-up is going into several other files alongside this one. I am not rewriting the handler body or the full-screen logic, so the comment about closing instead of rotating still applies. There is no new behaviour to test. A manual check is enough: with `isFullScreen` set the fullscreen button finishes the activity, and otherwise it still takes the non-fullscreen path as before.